The player panel's content class no longer fits the code around it, so the panel neither builds nor shows. The panel passes breaking news that may be absent, takes stream quality from the repository package, uses Compose's own `Color`, and reads player colours as properties. It also builds the content without the extra change-flag arguments. The content still expects the older forms, and its body calls the collapsed and expanded player under names that do not exist. The panel content should accept what the panel gives it and show the minimized or maximized radio again.

`PlayerPanelContent` is a `Function3<Boolean, Composer, Int, Unit>` that the panel hands to its surface as the content lambda. When `showPlayer` is set it colours the system bars from `colorsState`, keyed on the theme colour, and then lays out the collapsed or expanded player. Its primary constructor takes three `Int` change-flag fields right after `onDismiss` and before `volumeState`. It takes a non-null `BreakingNewsUiState`, a `StreamQuality` from `ln`, and `Color` from `n1`. It reads colours through getter calls, `getColors().getBgColor()` and `getBgColor3()`.

Each of these clashes with its surroundings. `PlayerPanel` now imports `StreamQuality` from `app.repo` and works with Compose's `androidx.compose.ui.graphics.Color`. It builds the content with the plain list of panel arguments, ending with `openPlaylistScreen`, `bgColor2` and `opacity`, and with no flags. It then casts the result to `@Composable (Boolean) -> Unit`. Breaking news can also be absent, so a non-null parameter is the wrong contract.

I could change `PlayerPanel` to invent three zero flags at its call site, but that would push a detail of the content class into the panel. Instead I add a secondary constructor that mirrors the panel's argument order and forwards `0, 0, 0` for the flags. Zero means the panel supplies no change flags of its own, so `invoke` still fills in the change bits for `isVisible` when the caller leaves them open. I switch the two imports to the real types and make `breakingNews` nullable. For colours I read the properties directly: `colorsState.colors.bgColor` and `.bgColor3`. I also need to check that `PlayerColorsState` really exposes `colors` as a property. The theme read `f1_2.a.a(composer, f1_2.b).n()` probably needs the extra `r0` and `n1` imports, whose names are unclear.

The body calls `playerControls` and `playerScaffold` with a composer and change ints. The real composables are `MinimizedRadio` and `MaximizedRadio`, so I add thin top-level adapters under those names. Each takes the same arguments plus `composer` and change ints (`changed`, and for `playerScaffold` also `changed1`), and delegates through `invokeComposable(composer, 0)`. This is simpler than reworking the body to call the composables directly, and it keeps the mapping in one place. Two small helpers, `paletteValue` and `floatValue`, read the current value of the animated colour and volume states for the body.

The main edge case is breaking news being null. `MaximizedRadio` has to accept a nullable value and show no news banner. Its close and open callbacks stay typed on a non-null `BreakingNewsUiState`, because they only fire when news is on screen. `MaximizedRadio`'s parameter must also really be nullable, otherwise this simply moves the error. Elsewhere, `PlayerColors` gains `bgColor1` and `isDark` aliases for the names the panel uses. The panel now builds `PlayerColors` with `contentColor` before `subtitleColor`, matching the data class order, so the expanded player gets the right text colours.

A test should pin down several things. `PlayerPanel` should show the minimized radio when collapsed and the maximized one when expanded. The expanded view must render without a banner when breaking news is null, and with one when it is present. The system bar colours should follow `colorsState.colors.bgColor` and `bgColor3` while the player is shown. The check on `PlayerColors` should confirm that content and subtitle colours are no longer swapped in the expanded player.